Several identifiers across the share-handling code are misspelled, such as a local called "liftTime" that holds a LifeTime in share creation. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In CreateShare.onSuccess the LifeTime returned by getLifeTime() is held in a local named liftTime_. It is then linked to the share through setShare and saved after the share. The name looks like a typo for lifeTime_, and it makes the variable hard to find when searching for lifetime handling. I'll rename it at its three uses: the declaration, the setShare call and session.save. The order of saves stays as it is, share first, so the share has its id before the lifetime and the upload file are written.

This belongs to a wider spelling cleanup. Related fixes are Share.incrementOpenend to incrementOpened, checkHashAllreadyExists to checkHashAlreadyExists, and fileNotFoud plus its redirect method in ShareDownload. Callers of the renamed public method still need to be found and updated. This rename is local only, so no test should change. Compiling and running the existing share-creation path is enough check.